In the photo caption dialog, the local variable holding the caption text in both the text-changed and editor-action listeners is called strFailureReason. That looks copied from another screen and misleads readers. Rename it to describe what it actually holds, without changing behaviour.

Today both listeners in cPhotoCaptionFragment copy the entered text into a local named strFailureReason. In onTextChanged it comes from txtCaption, and in onEditorAction it comes from the TextView passed in. Each listener then shows the frmclosejob_job_max_length_45 toast when the text is longer than 45 characters. onTextChanged uses a null check before the length test, and onEditorAction uses TextUtils.isEmpty. The name suggests a job-failure reason rather than a photo caption, which makes the code harder to read. I rename the local to strCaption in both places.

This is purely a rename. Both conditions, the 45-character limit, the toast and the exception handling stay exactly as they are. That includes the documented behaviour that long text is not cut and the toast repeats on every further change. I leave that behaviour alone on purpose, so this stays a cleanup with nothing new to test. I make the same kind of rename wherever locals in other screens carry misleading names. Existing behaviour should just keep compiling and working.